The crop screen's fragment uses unclear names. The field holding the dialog it is attached to is called taskRunner, and its crop mode uses an opaque type, ob.c_2, rather than the crop library's own mode type. Callers that pass a crop mode should use that library type directly. Clearer names make the dialog and crop flow easier to follow and keep the mode type consistent.

Today CropImageFragment keeps a BaseDialog in a field named taskRunner. BaseDialog's attachItems sets that field on each holder's fragment, and detachItems clears it, but the name suggests it runs tasks when it is really the dialog the fragment is attached to. I'm renaming it to attachedDialog. The crop mode is read in onAttach from the "KEY_CROP_MODE" serializable and cast to ob.c_2, which is unclear. I'm switching both the field and that cast to CropImageView.CropMode from the simplecropview library. Callers that build the arguments import that type instead of crop.CropMode, so the serialized value and the cast now agree.

The rename has to reach BaseDialog's attach and detach loops and their javadoc. It also has to reach the new menu dispatcher, which dismisses attachedDialog and nulls it after handing the cropped bitmap to cropCallback. Other readers of taskRunner or ob.c_2 probably exist and still need a look. A test should check that a CropMode passed under "KEY_CROP_MODE" comes back in onAttach without a ClassCastException. It should also check that attachItems and detachItems set and clear attachedDialog.